The web page container field in the static web page activity is named `ww`, which says nothing about what it holds. Give it a descriptive name so the back-navigation cleanup code reads clearly. The layout id and the binding behaviour must stay exactly as they are.

The activity binds a RelativeLayout to R.id.ww through @BindView, and the generated view binder assigns it to target.ww in bind and nulls it in unbind. When the web view cannot go back, the back handler calls ww.removeAllViews() before finish(). The name is opaque, so I'm renaming the field in the activity and in the binder together. The binder refers to the field by name, so if only one side changes the build breaks.

I'm leaving the resource id R.id.ww alone. Renaming it would mean touching layout XML and everything else that references it, all for a naming cleanup. In the binder only the Java field name and the "field '...'" description strings change, so a missing-view error will name webLayout while still pointing at the same id. Unbind still clears the field. Behaviour stays identical, so a check that the activity binds, and that back navigation still empties the container and finishes, is enough.